The in-app update code on the Hindi front grid screen is hard to trust. The method named for immediate updates actually starts a flexible update, and the one named for flexible updates starts an immediate one. Update types, availability states and install statuses are all bare numbers, and the comments describe them only as "type 0" or "value 3". Anyone touching this code can easily wire the wrong flow. The names, constants and comments should say what the code really does, with the user-facing update behaviour left exactly as it is.

Right now `initAppUpdate` gets the `AppUpdateInfo` and hands it to `handleUpdateAvailable`. That method acts when `updateAvailability()` equals 2. If type 0 is allowed, it registers `installStateListener` and calls `startImmediateUpdate`, which passes 0 to `startUpdateFlowForResult`. Otherwise, if type 1 is allowed, it calls `startFlexibleUpdate`, which passes 1. `handleUpdateInProgress` resumes with `startFlexibleUpdate` when the availability is 3. The install listener shows the restart snackbar when the status is 11.

In the Play Core API, update type 0 is `AppUpdateType.FLEXIBLE` and 1 is `IMMEDIATE`. Availability 2 is `UPDATE_AVAILABLE`, 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and install status 11 is `InstallStatus.DOWNLOADED`. So the two start methods are named the wrong way round. The one called "immediate" runs the flexible flow. That is also the only path that registers the download listener, which makes sense, because only a flexible update downloads in the background and needs a restart prompt. The logic is already right; the names are wrong. The resume path in `handleUpdateInProgress` correctly resumes an immediate flow, but it does so through a method called `startFlexibleUpdate`.

I could fix the numbers and the call sites and keep the method names. That would leave a method called `startImmediateUpdate` passing `AppUpdateType.FLEXIBLE`, which is worse than today. Instead I will swap the method names so each one matches the flow it starts. I will then replace every magic number with the library constant that has the same value. Because the values are identical, the branches, the listener registration and the resume path should behave exactly as before. Only the reading changes. I also want to drop the explicit `OnSuccessListener` cast on the method reference, since the target type is inferred. That lets its import go, while the three model classes get imported.

The comments need the same care. The listener comment should say it is registered only on the `startFlexibleUpdate` path. The javadoc on `handleUpdateAvailable` should talk about flexible being tried before immediate. The comment in `handleUpdateInProgress` should say the immediate flow is resumed when one is already in progress. The comment about the manager being "handed in" as a test fake becomes simply "unless one is already set". The null check itself stays. The request code 530 stays shared by both flows. The catch in the flexible method keeps unregistering the listener it relies on. The immediate method keeps only logging.

Because the methods are private and swap names, every other caller in this class still needs a look. That probably includes wherever `handleUpdateInProgress` is triggered, for example on resume, and any result handling for request code 530. Each of those must end up calling the method that matches the intended flow rather than the old name. If anything outside this file relied on these numbers or names through reflection or tests, that would need checking too.

A test, probably driven by a fake `AppUpdateManager` injected through the existing null check, should pin the behaviour down. When an update is available and flexible is allowed, the listener must be registered and the flow must start with `AppUpdateType.FLEXIBLE`. When only immediate is allowed, the flow must start with `IMMEDIATE` and no listener is registered. A developer-triggered update in progress must resume as immediate. An install state of `DOWNLOADED` must bring up the restart snackbar. Any other availability must leave the screen untouched.